The permission callbacks implement an interface named `b_2` whose methods are `c` and `d`. These names say nothing about when each one fires, which makes the classes and their comments hard to read. Every implementer should use descriptive grant and deny names.

Right now `PermissionCallback` implements `com.hjq.permissions.b_2`. Its method `c(List<String>, boolean)` moves the camera to `adapter.myLocationMarker` when the marker and `adapter.aMap` both exist. Its method `d(List<String>, boolean)` is empty. The class comment has to explain which letter means granted and which means denied, which shows the names are the problem. I am renaming the interface to `OnPermission` with `onGranted` and `onDenied`. Renaming is better than adding comments to every implementer, because the names then explain themselves.

The interface is shared, so this is not a local edit. Every implementer has to change together or the build breaks. That includes the other location, camera, image-picker and microphone callbacks and `PermissionResultHandler`, which imports `b_2` directly. The interface declaration and any place that calls `c` or `d` probably need updating too, and I still need to check those. The behaviour stays the same, and the comments change to use the new names too. A test should check that a grant with the marker and the map present moves the camera, and that a denial does nothing.